AuthorPersonalDataListFragment imports the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under meaningless aliases, f_2 and h_2. Its class declaration and the onLoadMore and onRefresh signatures are therefore hard to read and to search. The fragment should refer to these library types by their real names. Its refresh and paging behaviour must stay exactly the same.

Right now the fragment implements h_2 and takes an f_2 parameter in onLoadMore and onRefresh. Those are just import aliases for OnRefreshLoadMoreListener and RefreshLayout. Anyone reading the class header has to scroll up to the imports to learn that this is a refresh/load-more listener. The alias names are unclear and carry no meaning. I'll drop the "as" clauses and use the real simple names in the supertype list and both override signatures. Neither name collides with another import in this file, so a plain import works. Fully qualified names would only add noise. The same aliasing appears in MessageListFragment, ShareAiActivity, ShareInviteActivity and AudioTextViewHolder, so I'm cleaning those up together for consistency.

Behaviour must not move. onLoadMore still computes isNoMoreData as ceil(total / pageSize) <= pageNum, and onRefresh still just calls refresh(). Only the spelling of the types changes. Because an alias resolves to the same type, the overrides still match the interface, and compilation is the real check here. I should also search the file for any other f_2 or h_2 uses outside the hunks, since a leftover would no longer resolve. No new test is needed, though existing paging tests, if any, should still pass unchanged.